The enterprise-broadcast test drives the screen by calling performClick directly on views. A click on a view the user could never reach, because it is hidden, off-screen or not laid out, still passes. The test should interact like a real user would: check that each view is actually visible before clicking it or typing into it, so broken layouts make the test fail.

Right now addEnterpriseBroadcast logs in, opens BroadActivity, and calls performClick on the second child of scBroad, then on imAdd, and later on the first row of rvSelectEnterprise. It also sets text on etSearch and fires IME_ACTION_SEARCH without checking anything about the field. performClick ignores visibility and layout, so the test can pass even when the target could not be touched on a device. The shared tap helper on AppTest is already used this way in UserFragmentTest. MainActivityTest dropped its explicit settle() after tap, so tap probably settles pending work itself as well as checking the view.

For the search field I am not clicking, only typing, so I call seen(search) first to assert it is visible before setText. I keep the onEditorAction call as it is, and I keep the waitFor checks and the receiveResult hand-off unchanged. The test should still show the list going from 3 to 1 entries and the filtered name 陇原建材运输有限公司. Now it should also fail if any view it touches is not actually shown.